The print/report app service tests in the kyuyo and jinji areas currently run without pinning the per-user UNYOU_JINKYU "maxcount" environment setting. That leaves them dependent on whatever default that setting has. Each test should fix the value so its results stay deterministic.

Today the TskzKkhu test registers a user through GtjiPrintTestSupport.registerUser and then builds its data and calls the app service. It never sets the UNYOU_JINKYU "maxcount" entry in the user environment. The services under test probably read that value to decide how many records or pages they handle. If it is unset, or set differently in another environment, the output the assertions expect can drift. The fix is to set it to "1" right after the user is registered, via UserManager.get().getEnv().set. I do this in each test rather than in the shared support helpers, because those helpers may serve other tests that rely on a different value. I still need to check that.

TskzKkhu has no @Before method, so the call goes directly into gradesAreReflectedFromTheBaseDate. If other tests in that class also depend on the setting, they need the same line; I still need to check. The other test classes get the same line in setUp, plus any missing KubunCommon or UserManager imports. The existing assertions already cover the expected results, and they should now pass no matter what the environment default is.